PhoneNumberLookup does not line up with the rest of the domain layer. It imports Continuation and Intrinsics from bare coroutines and intrinsics packages rather than the kotlin ones. It builds its NullData failure through an odd three-argument constructor. Its bridge override is named lookup where SuspendUseCase probably expects execute. The class should compile against the shared SuspendUseCase and Result types without changing how it behaves.

Right now the typed lookup returns a NullData failure in two cases. The first is when the brand is Brand.QXH, in which case the repository is never called. The second is when repository.get throws. Otherwise it wraps a ChannelPhone built from the brand and the fetched value in Result.Success. The untyped bridge casts to Params and delegates, but it is called lookup. Sibling use cases such as FetchCatalogUseCase are moving their entry point to execute, so this override probably needs the same name to match the base class. The imports also point at coroutines.Continuation and intrinsics.Intrinsics. Other classes are switching those to kotlin.coroutines and kotlin.jvm.internal.

I'll point the imports at the kotlin packages and rename the bridge to execute. I'll also replace both `new Result.Failure.NullData(null, 1, null)` calls with the no-argument NullDataFailure, which DefaultConfigRepository also uses. Keeping both failure paths the same matters, because callers are meant to be unable to tell QXH apart from a store error. A test should check that QXH and a throwing repository give the same failure type, that QXH never touches the repository, that success carries the brand and the value, and that execute with a non-Params argument throws ClassCastException.